When a TCNN push arrives flagged as forced, the live player has no coverage that it comes up as a proper dialog rather than the ordinary inline message. A forced push should appear as a dialog that shows the push's title and message and offers a visible close control. We want a test in the live player core events suite that pins this behaviour down, so regressions get caught.

The existing test in this class drives a push through GCMIntentService.onMessageReceived, idles the main looper, and checks that the tcnn_message TextView on the player reads "Double coins tonight". Nothing yet covers the forced case, where the data carries tcnn_forced set to "true" along with a title, message and action. I want that path shown as a dialog fragment, TcnnMessageDialogFragment, hosted by the player's support fragment manager. So the test builds the service the same way and sends a RemoteMessage with tcnn_id "8", tcnn_forced, tcnn_title "Tonight", tcnn_message "Triple coins" and tcnn_action "FOLLOW". After idling, it scans getSupportFragmentManager().getFragments() for that fragment and takes its view.

I look the fragment up by type instead of by tag, because I don't want the test to rely on a tag string that may change. The assertions check that tcnn_title and tcnn_message hold the pushed text and that tcnn_cancel_button isShown(), which checks that the close control and all of its ancestors are set to VISIBLE. If no dialog is attached, the lookup leaves the view null and the test fails on a null dereference, which is still a failure. The import for the fragment class is the only other edit needed in this file.